The story tab in the start fragment has three problems. A page holding exactly one anime is treated as the end of the list, so that item never shows. When the recommendations reply can't be parsed, the error toast is raised from a background thread instead of reaching the user. And making the tab visible while a page is still loading restarts the list from page 1. The list should show every item, the error toast should appear, and a load in flight should not be disturbed.

The page handler checks isNull(1) on the anime array before adding items. That check is true whenever there is no second entry, so a one-item page ends the list and its item is dropped. The right test is isNull(0): stop only when the page is empty, and otherwise add everything. The recommendations loader runs in a plain Thread. Its catch block calls Toast.makeText directly, off the main thread, so the error toast doesn't come through. I'll cast mContext to Activity and post the toast with runOnUiThread. That assumes the context really is an Activity, which seems likely for a fragment's context. In visibleInScreen, the check for whether to reset mCurrentPage to 1 only looks at isDataLoadOver. If a fetch is already running, it resets paging under that fetch. Adding a !mUpdating guard lets the pending page finish. When a load is in flight, only the auto-scroll path runs.

A test should run a local server that returns a page with a single anime for page=1 and a data object without a list for the recommendations call. It should then check that the story tab shows exactly one row and that the latest toast is load_recommends_error.